The TextHelpers helpers that append a boolean to a message and log it under a tag have names that don't say which logging path they use. That makes call sites like the canStartCall trace in ChannelCallOriginator hard to read. Give them clearer names everywhere. Every log line should keep exactly the same text and tag.

Today canStartCall in ChannelCallOriginator builds a message from res, isTxSet, numberOfActiveCalls, maxCalls, txChannel1 and txChannelIsActive. It then passes that builder, txChannelCanInitiate and the tag "OCCH" to TextHelpers.appendBooleanAndLog. The return value is res. The call only produces the trace line and does not affect the result. The issue is the helper's name, not what it does. "AndLog" doesn't say the line goes out through the debug-info path, so I'm renaming it to appendAndDebugInfo. Its companion logDebugBoolean becomes debugInfoBoolean, so the pair reads alike.

I'm renaming the helpers outright rather than keeping the old names as deprecated wrappers. Two spellings for the same call would drift apart. The callers are spread across Java and Kotlin in many files, so I'll update them all together. The argument order stays as it is: builder, boolean, tag for the append helper, and message, tag, boolean for the other.

A test should check that the canStartCall line and the other callers' lines keep the same text and the same tag, "OCCH" in this file. It should also check that no reference to either old name remains anywhere.